The file-upload handlers in the apartment and dorm activities use throwaway local names such as file1, file2, path3, s and data1. They make it hard to see what each value is. Rename them to say what they hold, with no change in behaviour.

In the file-picker branch of Activity_Apartment_Info, the path returned in the "filePath" extra becomes a File that is stored in a local called file2. That File goes to paraUtils.uploadFile along with the extension and the category id. The "2" suggests a numbered series of locals, but no series exists here. Readers have to trace the value back to learn that it is the picked file. The sibling activities have the same habit and are getting the same cleanup: the picked document becomes pickedFile, camera and gallery images become cameraFile and pictureFile, and id strings become categoryId. In this file I only rename file2 to pickedFile so it matches the others.

This is a pure rename. The endList.add(end) call stays before uploadFile, because the upload callback reads the last entry of endList. The arguments and their order stay the same. No new test is needed beyond checking that the project still compiles and that a picked-file upload behaves as before.